RegPersonInfoActivity's onActivityResult tells the age-picker result from the city-picker result by raw integers, 99 and 2. These numbers are silently tied to what the picker activities return. A change on either side breaks the link with no compile-time sign. The handling should instead reference a single, named definition owned by each picker.

Right now onActivityResult in RegPersonInfoActivity compares resultCode against 99 to read "com.brisavo.age" into regVO and et_age. It compares against 2 to read the province, city and area extras. PersonalInfoActivity has the same two literal checks, and it also uses bare 5, 1 and 2 for its handler message type and statuses. The root issue is duplicated meaning. The values that DateActivity and CitiesActivity pass to setResult are probably also literals, so nothing ties them to the consumers.

I'll give DateActivity a public RESULT_DATE and CitiesActivity a public RESULT_CITY. The pickers should use these when they call setResult, and both consumers should compare against them. I prefer this to one shared constants class because the code each activity returns then lives with that activity. The values must stay 99 and 2 so behaviour doesn't change. A test should launch each picker, return a result, and check that the age or city extras are still read and applied.